When a file's contents happen to include the word "testingConnection", the server treats it as a connection probe and writes nothing. The client still treats the send as successful and drops the file from its queue. Only a bare probe should be treated as one, and failures should be visible.

Right now the server checks whether the whole received message contains "testingConnection". Because a real upload is the file name, "_TCPMSG;" and the content, any file that mentions that word gets answered as a probe and is never saved. I'll compare the trimmed message for exact equality instead. A probe is the bare word, and a real upload always has the name and separator in front, so the two can't be confused. When the catch block returns null it hides every failure, including a message with no separator, where fileNameContent[1] throws. I'll print the stack trace there. When closing the connection, I also close bw if it was opened, since it is left open today.

On the client side, sendFile and getResultProcess have to report when a send or saving the return fails, so that the file stays queued. A test should pin that a file containing the word is actually written, and that a bare probe still gets "testingConnection" back.